When the transaction detail screen gets a reply that parses correctly but whose status is not "1", the screen closes itself. It should stay open and unfilled. Only network errors and unparsable or incomplete JSON should finish the activity.

In onCompleted, the try block parses the response and checks the status. Today the only early return sits inside the branch where status equals "1", after the views are filled and the image is loaded. Any other status falls out of the if, out of the try, and reaches the finish call that runs after it. So a well-formed "not OK" reply is handled the same as a failure, and the screen closes. The javadoc says exactly that, and that behaviour is what I want to change.

The fix is to move the return out of the status branch so it sits at the end of the try. A parsed reply then always returns, whatever its status. A JSONException from parsing or from a missing key still skips the return and reaches finish, and so does a network error. I'm updating the javadoc to match. A test should check that a status other than "1" leaves the activity running, that status "1" still fills the views, and that malformed JSON still finishes the activity.